The main game canvas has picked up noise that makes it harder to read than it should be. The stage image loader keeps a throwaway local just to take one digit of a value. Every comparison that picks out the buildings of the current stage wraps the stage number in a needless byte cast. The diplomacy and war confirmation dialogs build their two prompt lines with long hand-written StringBuffer chains. I want this tidied so the code reads plainly, while the images, the drawing and the prompt text stay exactly as they are today.

Right now `cI` declares `originalType` before the `try`, and only inside the `Cstage == 0` branch does it assign `b(0)`, reduce it mod 10, and splice it into the `/base…png` path. As far as I can tell nothing else in the method reads that variable, and the compiler will confirm it once the declaration goes. So I can put `b(0) % 10` straight into the `String.valueOf` call. The call still runs inside the same `try`, in the same order before `bar.png` and `market.png`, so any failure still lands in the same handler. The comment's example still holds: 13 loads base3.png.

The `(byte)(Cstage+1)` casts show up in four places: the border loop and the building loop of the draw routine, the loop that builds `cons`, and the `temp2` counter in the built-at-position check. `area` is probably a byte array, so Java widens `area[i]` to int before comparing anyway. The cast only changes the result if `Cstage+1` falls outside -128..127. `Cstage` indexes `areaBnum`, and other code loops over three of those, so it stays tiny and the cast does nothing. I'm dropping it from all four places, not just some. These loops have to agree on which entries belong to the current stage. The `cons` order follows `bd` order, and both the `bf` walk in drawing and the `temp2` mapping depend on that. Writing the condition four slightly different ways would invite someone to "fix" only one of them later.

For the dialog strings, the three `Table(g,2,…)` calls for gifting, gifting for an alliance, and sending troops use explicit `new StringBuffer().append(...).toString()` chains. Plain `+` concatenation produces the same text, and on this platform the compiler emits essentially the same buffer code. So I'm not trading speed for readability. One thing needs care. The nested ternary that picks 赵/齐/燕 from `select2` has to be parenthesised inside the concatenation. Without the parentheses, `"给"+select2==0` would compare a String to an int and fail to compile. If it did compile in some other arrangement, it would also build the wrong string. The `Ts(change)` and `ts(change)` calls stay where they are, so gold and soldier amounts still come out formatted the same way. The untouched branch that says "友好度已达100" is left as it is.

I also thought about pulling the ternary out into a helper for the country name, since it is repeated three times. That would add a new method for a cosmetic pass, and I'd rather keep this to rewrites that are clearly equivalent. The same style of cleanup fits the help and about forms and the save loader, which have similar redundant locals and `? true : false` expressions. I'm treating those as the same sweep rather than separate behaviour work.

Edge cases are few. The cast removal is only safe while `Cstage+1` stays in byte range, and I'll double-check where `Cstage` is assigned to be sure it never goes above the three stages. The concatenation depends on what `Ts` and `ts` return. If either returns something other than a String, `+` and `append` could still stringify it differently, so I'll check their signatures.

To test this, I'd load each stage in turn and check that the same buildings and borders are drawn, that the off-screen skipping still keeps `bf` in step, and that tapping a built tile still resolves to the right `bd` entry. For stage 0, a save whose `b(0)` ends in 3 should still show base3.png. I'd open the gift, alliance and war confirmations for each of the three countries and compare the prompt text character for character with the current build.